Three problems on the audio screen. If the screen is recreated, for example by rotating the device, while the storage permission prompt for setting a sound is showing, granting the permission does nothing: the request is lost, and the user has to start over. After the track list is refreshed, the service no longer keeps the playing track as the current one. And the track info screen shows a stream statistics section for plain audio files, which have no such statistics. All three should behave correctly: the answer completes the request, the current track is kept, and files show no statistics section.

The activity keeps a pending permission request and the track it applies to in `pendingPermissionRequest` and `pendingPermissionTrack`, with -1 meaning none. Neither value goes into the saved state. When the screen is recreated while the prompt is up, the new instance has no pending request, so the answer from `onRequestPermissionsResult` has nothing to act on. I will write both values in `onSaveInstanceState` next to `StatusText`. I will read them back in `onCreate`, in the same block that restores `TrackInfoScrollY`, using -1 as the default so a missing key still means nothing is pending. A test should request the permission, save the state, build a new activity from that bundle, and then deliver the grant to the new instance.

For the playlist, the code compares `this.playlist` with the service's current playlist. It checks identity first, then repeat mode, source type, items and shuffle order. A refreshed list with the same items passes that check, so it counts as equal even though its current index is probably not the playing track's. What happens to an equal list still needs a look. The aim is that a refreshed list ends up with the playing track's index. Adding `getCurrentIndex()` to the field comparison makes such a list compare as different. That seems the smallest change, and it keeps the identity shortcut. I will update the comment above the check to match. A test should play track 1, refresh, and assert that the service playlist's current index is still 1.

In the metadata callback, `trackInfoShoutcast` is always built from the online or offline status and the stream fields. I will set it to an empty string when `item.type.isLiveStream()` is false, so files get an empty section. Live streams keep the current text. The test for a tagged file can check that the shoutcast text is absent while the title and description still show.

Separately, the cache service only starts the downloader with `startService`. The service itself also needs to be started so it stays alive when a screen unbinds before a download finishes. That change belongs in the service, not in this activity.